The agency-side Robolectric tests cannot yet cover the flows where an agency makes creations from a company's records and then reviews fabricators' quotations on them. Those tests have to switch users mid-scenario and get the agency session back afterwards. They also have to inspect rows in the RecyclerView lists inside pager fragments, and the shared step helpers support neither. Without this, these screens go untested.

The shared AgentSteps helpers already handle logging a company in and posting an event and an exhibition, and they can find a named row and tap it. The row lookup is probably built around ListView, and it does not help with the RecyclerView lists hosted in fragments of a screen's pager. The new scenarios need two more steps. First, after a fabricator posts quotations, the same agency account has to log in again through the login screen without registering anew. I'll reuse AppTest.login with AppTest.PASSWORD and then wait until the stored userIdKey preference matches the agency's id, so later requests run as that user.

Second, for the pager lists I'll look up the fragment by index from getSupportFragmentManager and find the RecyclerView by id. Since the adapter arrives asynchronously, I'll wait for it to be non-null. Then I'll create and bind a view holder at the requested position and return its itemView. This avoids depending on layout passes, which Robolectric may not perform. The index-based lookup assumes the fragment order is stable, which the tests should pin down by checking row contents.